The continuation classes for the quiz view model's suspend functions, such as the one for fetchPopularQuiz, are declared against opaque types (O8.e_2, O8.c_2, M8.d_2) and override a method named j. Readers cannot tell that these are ordinary coroutine continuations. They should read as standard Kotlin coroutine machinery, so that their role and the resume entry point are obvious at a glance.

FetchPopularQuizContinuation holds the state for a suspended fetchPopularQuiz call. Its j method stores the incoming result, sets bit 31 of label, and re-enters viewModel.fetchPopularQuiz(0L, this). The class is annotated with O8.e_2 and extends O8.c_2, and its constructor takes an M8.d_2. The annotation's c, f, l and m fields and the super(continuation) call match Kotlin's DebugMetadata, ContinuationImpl and Continuation, and j plays the role of invokeSuspend. So I'm switching to those fully qualified kotlin.coroutines names and renaming j to invokeSuspend. The fields, the constructor body and the resume logic stay exactly as they are.

Sibling continuations for fetchDailyChallenge, fetchHistoryData, the review and practice ones, and SolveStreamViewModel's solveByParentId get the same treatment, so this class has to match. I'm using fully qualified names here, as most siblings do, and not imports, although one file uses imports. The header comment still refers to "j" and probably should be updated to say invokeSuspend. Callers or dispatch code that still reference j or O8.c_2 need a look. A test should resume the continuation and confirm that invokeSuspend sets the sign bit of label while keeping the lower bits, and calls back into fetchPopularQuiz with 0L.